The note auto-save effect decides whether a note has changed by comparing the pinned state against the note's old `pinned` field. The note model now calls this field `isFavourite`, so the check has to read it. Otherwise auto-save misses pin/favourite changes or fails to compile against the updated model.

In NoteAutoSaveEffect the save condition has four parts. It saves when the body differs, when the title state differs from body.title, when the pinned state differs from body.pinned, or when the colour value as a string differs from the folder state. Elsewhere the note model is being migrated to renamed fields. For example, the detail screen now seeds its pin status from inst.isFavourite and its description from inst.body. So body.pinned has to become body.isFavourite here as well. I keep the same r4.l_2.a equality comparison and the same pinnedState source, so only the field being read changes.

The migration probably reaches other readers of the old field name, and those still need a look before this builds cleanly. A test should confirm two things. Toggling the pin state on an unchanged note triggers a save, and leaving everything unchanged, including isFavourite, does not. The null handling of the equality check should stay as it is.